The startup initializer for Firebase does not build against the real libraries. Its logging calls, the dispatcher used for the token cache write, the cache-key reference and the call that turns on crash reporting all use unclear names that do not match Timber, kotlinx.coroutines, the Crashlytics SDK or the project's cache-key holder. The app needs to compile and start with FCM token fetching, crash-report collection and analytics collection working as intended.

Today the initializer's create method asks FirebaseMessaging for the registration token. On failure it logs and returns. On success it logs the token, launches a coroutine that writes the token into the device cache, and posts BusEvent 2 with it. It then enables crash collection and analytics collection and logs that it finished. The flow is sound, but the calls are not. Timber has no c or a logging methods. Dispatchers.c() is not a dispatcher. The y00.i_2 import with d().j(true) does not correspond to anything I can rely on. So the file probably fails to compile, and that blocks the whole app from starting.

I map each call to its real counterpart by what it plainly does. The token-failure log passes the exception, so it becomes a warning through w. The token and "init finish" messages are diagnostics, so they use d. The cache write goes on Dispatchers.IO. The crash switch becomes FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). The cache key becomes CacheKey.INSTANCE.firebaseToken, which matches how the mall-site view model reaches haveSetSite and its other keys. The logger initializer gets the same cleanup and forwards through Firebase.crashlytics. I keep the behaviour itself unchanged and make no other edits to this file.

A test should start the real Application under Robolectric and check that startup completes and injection works. Whether Firebase initializes cleanly in that environment still needs a look.